The color helper in HTMLWidgetUtilities returns a "#rrggbb" color unchanged, apart from re-padding each component. We need it to return the inverse color instead, for example "#0a0b0c" becoming "#f5f4f3". The companion HTMLWidgetUtilities that lower-cases its output must behave the same way, and both must still return non-"#rrggbb" strings unchanged.

Right now, a string that is non-null, seven characters long and starts with '#' is split into red, green and blue. Each pair is parsed as hex and written back through formatInt, so the color comes out the same with two-digit padding. Anything else is returned as is, and non-hex digits throw NumberFormatException. To invert the color I can subtract each parsed component from 255 before formatting. Parsing two hex digits always gives 0 to 255, so the result stays in that range and formatInt's two-digit padding still applies.

I'll leave the guard and the error behaviour alone. The same edit goes into the other HTMLWidgetUtilities, which lower-cases its output, and I'll update its doc comment and both inline examples to "#f5f4f3". Tests should check "#0a0b0c" → "#f5f4f3" and the extremes "#000000" ↔ "#ffffff". They should also check that input which isn't seven characters or doesn't start with '#' comes back unchanged, and that the second version gives lower-case output for upper-case input.